When a text node's content is printed, a standalone punctuation mark such as "." or ";" is pulled back onto the previous line only when that line ends in a newline. If a space follows the previous text item instead, the output reads "word ." when it should read "word.". The mark should attach directly to the preceding word in both cases.

In this part of PsXmlNode's output code, a trimmed text item that is exactly one punctuation mark (".", ";", ":" and probably a few others) gets special handling. If the last character in the buffer is '\n', it is dropped, and then the mark plus a newline is appended. When the previous text item ended the buffer with a space, nothing is removed, so the mark lands after the space. The fix is to also drop a trailing space. I prefer that to changing how earlier items write their separators, because separators still have to sit between ordinary words.

Only one character is removed. A buffer ending in several spaces, or in a space followed by a newline, keeps the rest. The existing charAt(length-1) check assumes the buffer is not empty, and I leave that as it is. A test should check that "word" then "." prints "word." in both the newline case and the space case.